The search browser's adapters, including RecommendedKeywordAdapter, are out of step with the shared base adapter and helper utilities. They import orZero from the old util package and override bindViewHolder instead of the standard onBindViewHolder hook. They need to follow the current base API so the search screens compile and bind their rows again.

RecommendedKeywordAdapter extends BaseBindingAdapter and overrides bindViewHolder. It pulls orZero from util. The same rename runs across the other search browser adapters: RecommendedHeaderAdapter, HistoryTitleAdapter, SeeMoreAdapter and HistoryAdapter all move to onBindViewHolder. orZero is now imported from extensions in other places as well. So I rename the override to onBindViewHolder and switch the import to extensions.orZero. The body stays as it is. Items that are not a KeywordItem still return early and leave the row unbound, so tapping them does nothing.

I keep the same signature, a RecyclerView.ViewHolder and a position, so it lines up with what the base probably declares now. I should check that BaseBindingAdapter no longer has a bindViewHolder that needs overriding. Any other callers of util.orZero also need a look. A test should confirm that a KeywordItem row binds its keyword and that a row which is not a KeywordItem stays unbound.